The series and movie DAO interfaces declare methods that nothing in the app calls: adding or removing a single favourite, listing watched ids, and clearing only the watch history. This dead surface makes the data layer harder to read and maintain, so these unused operations should be dropped.

SeriesDao currently declares insertFav, deleteFav, getWatchedSeriesIds and deleteAllWatchHistory alongside the methods the app relies on: deleteAllFav, the favourite-ids flow, insertWatchSeriesEpisode, getProgress and deleteAll. As far as I can tell, no caller uses the first four, and the VodDao counterparts are in the same state. Before I remove them, a project-wide search still needs to confirm that. The implementations add to the confusion. In SeriesDaoImpl, deleteAllWatchHistory runs through a callable named ClearSeriesFavCallable, which actually deletes from series_watch_history. I want to remove these methods rather than rename or document them, because nothing needs them.

Each removal has to happen in SeriesDaoImpl and VodDaoImpl too, so the overrides go with the interface methods. Once the SeriesFav import is unused, it goes as well. deleteAll stays and still clears both favourites and progress. The database test exercised the removed calls, so it needs rework. Since the app no longer adds favourites, the test can seed a favourite by running the insert callable directly through CoroutinesRoom.execute. It should then check that the favourite ids are still read back, that the latest progress is returned, and that deleting a movie's progress leaves its favourite in place.